The row-tapping branch of the test driver clicks RecyclerView items with its own hand-rolled measure-and-layout code, apart from how other tests reach list rows. Tapping a row by number should behave the same way everywhere, so flows through topic screens stay consistent and easy to maintain.

Right now, when the tap string is all digits, the driver in Start looks up both a ListView and a RecyclerView under root. A ListView gets performItemClick. Otherwise it scrolls the RecyclerView to the row, measures it exactly at root's width and height, lays it out, and clicks the itemView of findViewHolderForAdapterPosition. That duplicates row-finding logic the Screens helper probably already has, since other tests use tapRow. Screens.row(screen, row) is probably the same lookup in one place, so I'll call it and click its result.

The ListView branch stays as it is. The RecyclerView lookup and its import become unused and should go. I still need to check that Screens.row handles the case where no RecyclerView is present and that it takes the activity, not root. The other tests move in the same direction: PlanVideoTest now reaches Tv_4_001 by tapping Themen_005 from List_Themen, and ThemenTest drops its own check of that tap. A test should pin that a numeric tap on a RecyclerView screen still opens the expected row's target.